The Actor class keeps two per-actor values under names that do not match how they are used, and that makes the drawing and firing code hard to follow. The field called tileSize is not a size. It picks the label shown over the actor, widens the health bar, is passed when cyclic actors fire, and decides whether the actor is released when it expires. The field called flagBits is used only as the launch argument for non-cyclic actors. There is also a public priority field at the end of the class that looks unused. I want names that say what each value holds, with no change in behaviour.

Today the overhead drawing code branches on tileSize in several places. When it equals constants[0], constants[18] or constants[12], or the actor is cyclic, the health bar uses height constants[44] and gets wider. The same value indexes StringTable.labels to choose the label text, and it selects fontItalic or fontHeader. When it is positive and frozen2 is set, the frozen icon is raised so it clears the label. In the update path, cyclic actors pass tileSize to Missile.launchFromTurret, and an expired actor calls BaseHandler.release only when tileSize > 0. Non-cyclic actors pass the field currently named flagBits instead. None of this has anything to do with tile size. The existing comment, "Non-cyclic actors launch with flagBits where cyclic ones pass tileSize", reads as a warning because of that mismatch.

The value behind tileSize acts as a small set of flags or a type selector, so flagBits is the honest name for it. That name is already taken by the value non-cyclic actors send when they launch, which behaves more like an aim or targeting code. So I rename the existing flagBits to aimCode first. Only after that do I rename tileSize to flagBits. If I did it in the other order, the two would collide and references would quietly bind to the wrong field. I declare aimCode as a short between lastChange and hitboxY.

I need to check the current declaration type of flagBits before I commit to short. If it is an int and anything writes values outside the short range, narrowing it would change behaviour. Whatever assigns it probably needs a cast or a type adjustment. The new flagBits must keep the type tileSize has now, because the code compares it against int constants and uses it directly as an array index into StringTable.labels.

I considered leaving the names alone and only expanding the comments. The code already shows that approach failing: the comments have to keep explaining that a "size" chooses fonts and controls release. A plain rename costs nothing at runtime and removes the need for those explanations. I also update the comments that mention the old names, so the comments about label fonts, release on expiry and launch arguments refer to flagBits and aimCode.

The priority field at the bottom of the class is public, so other classes could reference it. I remove it only if nothing else reads or writes it, and the compiler will tell me. The same goes for tileSize. Other classes probably assign these fields when actors are created or updated, and Missile or BaseHandler may read them. Every outside reference to tileSize, flagBits and priority has to move with this rename. I will search the whole project rather than trust that the build catches everything, because reflective or string-keyed access would not show up as a compile error.

Tests should confirm that behaviour is unchanged. For each of the three special values and for a cyclic actor, the health bar height and width should match what they are today. The label text should come from the same StringTable.labels index, in the same font. An expired actor should reach BaseHandler.release only when the renamed value is positive and cellCount has run out. Cyclic launches should pass the renamed flagBits, and non-cyclic launches should pass aimCode. Having distinct values in the two fields lets the tests catch any swap.